When publishing a post, if the server's response body can't be parsed as PublishPostsBean, the parse exception is only printed. The caller's listener gets no callback, so the UI can hang waiting forever. The caller should be told of the failure through its existing error path.

In PublishPostsModule there are two places where the raw string response is turned into a PublishPostsBean with Gson: the onNewData in the hunk near line 52, and a second block further down. Each wraps fromJson and the onBaseDataListener.onNewData call in a try/catch. The catch only calls printStackTrace. So a malformed or unexpected body produces neither onNewData nor onError for onBaseDataListener. The existing comment even states this. I'll call onBaseDataListener.onError with e.toString() in both catch blocks and update the comment so it matches.

I'm reusing onError rather than passing null to onNewData, because callers probably already handle errors there. The try also covers the listener's own onNewData call. That means an exception thrown inside the caller's success handler would now also arrive as onError, which is probably acceptable but worth keeping in mind. A test should feed a non-JSON body to each path and assert that onError fires exactly once and onNewData never does.